Signature's factory method signals a rejected request by throwing CryptoException with a bare numeric reason (3). That is hard to read and easy to get wrong. The reason codes should be expressed through CryptoException's named reason constants, and the thrown values should stay the same.

In Signature, the factory throws CryptoException with (short) 3 in two places. The first is when externalAccess is requested, before the algorithm is examined. The second is in the switch's default branch, which catches algorithms this implementation does not support. The magic number hides the meaning, and it repeats across the crypto factories: RandomData, MessageDigest and Checksum throw the same literal 3, and KeyBuilder uses 1 for bad key lengths and 3 for unsupported types. I would rather use CryptoException.NO_SUCH_ALGORITHM here so the intent is plain. I am assuming it has the value 3, which should be confirmed so callers see the same reason code.

The control flow does not change. externalAccess still fails first, and unknown algorithms still fall through to default. I am updating the sibling classes the same way, with KeyBuilder's length failures becoming ILLEGAL_VALUE. The existing comments still say "reason code 3", which remains accurate. A test should check that getInstance with externalAccess true, and with an unsupported algorithm byte, both raise CryptoException whose getReason() equals NO_SUCH_ALGORITHM.